The three-level picker singleton keeps the first Context it ever receives, so after that activity is gone the picker shows on a stale screen or fails. Opening the picker a second time also piles up duplicate second- and third-level entries. The picker should open on the current screen every time, with clean lists.

Today getInstance in ThreeLevelUtil creates the singleton once and keeps the Context it was first built with. Later callers get that same instance back, and their own Context is ignored. So show() builds the dialog against whatever activity first asked for it, which may already be finished. show() also reassigns beanList1 from the fresh response but leaves beanList2 and beanList3 alone. initData probably appends into those two lists, so each call stacks more entries on top of the old ones.

I'll keep the singleton rather than switch to per-call instances, since callers rely on getInstance. I'll set instance.context on every call, and I'll clear beanList2 and beanList3 inside the callback right before initData, so each show starts from an empty state. The doc comment needs to say this. A test should open the picker from two different activities in turn and check that each time it appears in the current one, and that the wheel counts don't grow on a second show.